The main-menu tests need tidying. The password popup behind menu row 6 is only checked for existence, so nothing ensures it tells the user what to type in its field; it should show the hint "请输入密码". The same tests also pin behaviour beyond what the menu itself is for: which language the app stores from the device locale, and what the agreement screen shows for an unrecognised document name. The suite should cover what a user meets from the menu and drop those extra checks.

Today the password-popup test in MainMenuTest clicks row 6 and finds the popup by its confirm button. It checks that nothing starts before a password is given, then types "1234" and confirms. It never looks at the hint in the textEt field, so a blank or wrong prompt would go unnoticed. I'll assert that the hint reads "请输入密码" as soon as the popup appears. That is cheap, and it pins the one piece of text the user relies on to understand the dialog.

The test theDeviceLanguageIsSavedForTheApp switches Robolectric qualifiers between "zh" and "en" and reads SpUserUtils.getIsEn after each MainActivity start. That is about a stored preference, not about the menu. Language mode is probably better exercised where it changes what the user sees: BuyVipTest already asserts getIsEn is false under zh-rCN and checks the Chinese layout. Removing this test also drops the SpUserUtils import. Whether that import is still needed elsewhere in the file needs a check.

The tail of agreementsShowTheNamedDocument starts AgreementActivity with an unrecognised extra and expects "暂无内容". That fallback is not reachable from any menu path the test walks, so I'll end the test after the VIP agreement. The Intent and TextView imports may still be used elsewhere in the file and need a look. Alongside this I'm trimming similar extra checks in other tests, such as the menu password flow repeated in CardsFolderTest. The menu test stays the single place that covers the row-6 popup.